When two screenshots of different widths are stitched vertically with centering turned on, the bottom image is pushed right even when it is the wider one, so it gets clipped. Separately, a failure while writing the saved image is swallowed silently and can leave the output stream open.

In the stitching method, the bottom bitmap is drawn at an x offset of half the absolute width difference between topbmp and bottombmp whenever flag is set. That centers a narrower bottom image correctly. When the bottom image is the wider one, it still gets shifted right by the same amount and runs off the canvas edge. I plan to compute the offset as (bitmap.getWidth() - bottombmp.getWidth()) / 2. The canvas is probably as wide as the wider source, so this gives the centering shift for a narrower bottom image and 0 when bottombmp is widest. I also need to fix the comment, which claims the offset is symmetric.

The save helper's IOException catch is empty. I'll print the stack trace and attempt fos.close() again, ignoring a second failure, so the stream isn't leaked when flush or compress throws. Tests should cover a wider bottom image (x = 0), a narrower one (half the difference), and equal widths.